When the cross-room PK countdown is restarted with a new tick handler, the handler passed on the first start keeps receiving ticks. A later call's handler is never invoked. Each restart should deliver ticks to the handler supplied in the latest call.

The countdown start method stores `duration` in `totalDuration`. It then builds `countTimeProvider` only when it is null, and its lambda captures the `onTick` parameter from that first call. Because the provider is reused on later restarts, a new `totalDuration` takes effect, since the lambda reads the field, but the new `onTick` is ignored. Ticks keep going to the original callback, which probably belongs to an earlier view or state.

I could rebuild the provider on every start instead. That would throw away the reuse the existing comment describes, and it might leave an old provider running. The simpler fix follows the same pattern as `totalDuration`. I store the callback in a field, set it alongside `totalDuration`, and have the lambda invoke that field through a null-safe call. A non-positive duration still returns early, so in that case neither the duration nor the callback is replaced. A test should start the countdown with one callback, restart it with a second, and check that only the second one receives remaining-time ticks.